The product groups fragment overrides its lifecycle callbacks and calls framework members through short, unclear names such as j0, l0, q0, s0, g0.d and x0. This makes it hard to tell when the adapter is created, when listeners are attached and detached, and when a pending groups request is dropped. The sibling fragments are moving to the standard Fragment names. This one should use the same names, so its lifecycle reads the same way and keeps working against the same base classes.

Right now the fragment builds groupAdapter in j0 and nulls the adapter, groups and headerGroup in l0. In q0 it removes the data change listener, calls groupGrid.x0(selectionListener), clears the key intercept listener and cancels the groups call. In s0 it adds the data change listener and sets the grid adapter. The groups callback clears groupsCall first and then drops the result unless g0.d is RESUMED. Read in order, these match onCreate, onDestroy, onPause and onResume, with g0.d being the current lifecycle state. The other fragments are making the same mapping.

I am keeping the bodies as they are apart from two framework calls, and renaming the overrides and their super calls. The RESUMED guard becomes getLifecycle().getCurrentState(), and the grid call becomes setOnChildViewHolderSelectedListener, which is the name the sibling fragments use for x0. One point needs a check: the comment in onPause says the listeners are deregistered, yet the new call passes selectionListener instead of null. I need to confirm what x0 actually did, so the readable call keeps the detach behaviour.

The base class CoreProductBaseFragment probably has to expose the same standard names, or these overrides will not compile. Its method names still need a look. Several comments still mention s0, q0 and "getLifecycle().d", and they should be brought in line. A test should check that the listener is added once per resume and removed on pause, and that a groups result arriving while the fragment is not RESUMED leaves the views unchanged.